The PDF-report coroutine in app.share is built on unclearly named coroutine types: it extends m2.i_2, takes a k2.c_2 continuation, casts its scope to E2.v_2, and overrides methods called n and p. That makes it hard to read and hard to check against the Kotlin coroutine contract, and it differs from how other code should look. Please express it with the standard Kotlin coroutine types and method names, keeping behaviour the same: each start makes a fresh instance bound to the scope and runs the report body at once.

ImageCacheLoader calls PdfReport#createReport inside a coroutine and turns exceptions into a failure result. Its shape is already that of a two-argument suspend lambda: super(2, continuation), a scope field, an invoke that builds a new instance through n and runs p with kotlin.Unit.INSTANCE, and an n that copies context and state into a new instance and stores the scope. Only the names are opaque. n is clearly create, p is invokeSuspend, k2.c_2 is a Continuation, E2.v_2 is the CoroutineScope, and m2.i_2 is the suspend-lambda base class.

I will change the base class to kotlin.coroutines.jvm.internal.SuspendLambda, use Continuation in the constructor and in create, and cast the scope to kotlinx.coroutines.CoroutineScope. The structure stays as it is. I am not rewriting this as a Kotlin suspend lambda, because this is a small rename to the library contract and the body should not change. The @Override annotations now have to match SuspendLambda's create(Object, Continuation) and invokeSuspend(Object), and the compiler will check that. The b1.l_2.O(obj) call at the start of the body stays. Its role is unclear, but it probably rethrows a failed result. The rest of the body still needs a look for any other opaque coroutine types.

The same change goes into PdfLoader, ChartEffect, AnimateScoreBlock and ScrollToIndexEffect. Where those read l2.a_2.COROUTINE_SUSPENDED, I use IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should check that invoke returns the report outcome and that a thrown exception becomes a failure result. It should also check that create gives a new instance carrying the same context and state with its scope set, and leaves the original instance unchanged.